The lock-element edit menus reach the on-screen lock pad through accessors that differ by element. The digit-lock menu calls `getDigitPad()`, and the text-password menu calls `getKeypad()`. Elsewhere the element code already talks to the same view through `getLockView()`. The two names should go in favour of that one, so the menus and elements agree and readers no longer have to work out that these are the same pad.

Today `ElementEditMenu` goes through `lockElement.getLayout().getDigitPad()` for every pad operation. When it attaches it registers itself as digit listener and then selects item 0. When it detaches it hides the pad, clears the selection and drops the listener. `onDigit` clears, selects and highlights the chosen index. The element classes already use `getLockView()` for opacity, visibility, key listener and shimmer, so the menu is the odd one out. The minimal fix is to point every call at `getLockView()` and keep the order of calls as it is. Keeping the old name as an alias would only prolong the confusion.

The layout class probably has to expose `getLockView()` with `setDigitListener`, `hide`, `clearSelection`, `select` and `highlight`. That still needs a look. `AbstractLockMenu` gets the same treatment for `beginEditing`, `setKeyListener`, `endEditing`, `resetInput` and `startInput`. Nearby renames like `getStageLayout` and `addConfigButton` go along with it. A test should attach the menu and check that the listener is set and item 0 is selected. It should then detach and check that the listener is null and the selection is cleared, so later pad taps no longer reach a detached menu.